The store logo circles in the browse screen build their initials with their own one-off rule. The app already has a shared way of getting a word's first letter for initials. The logos should use it so initials look the same everywhere and change in one place.

Today `sigla` splits the store name on space, hyphen and dot, drops blank pieces, keeps the first two words, and joins the first character of each, uppercased, through an inline lambda. That rule is private to this spot. Any other place in the app that shows initials can drift from it, for example in how it treats diacritics or odd leading characters.

I want to keep the splitting, the blank filtering and the two-word limit as they are. I only swap the per-word lambda for the existing `AratIniFirstLetter` transform, passed as `transform` to `joinToString` with an empty separator. The name is unclear, and nothing else needs to change for this. I still need to check that `AratIniFirstLetter` is a `(String) -> CharSequence`. I also need to check what it does with a word that starts with punctuation or a digit, because that may differ from the current `take(1).uppercase()`. A test should pin these cases: "Pro-Market" gives "PM", a single-word name gives one letter, a name with more than two words still gives two letters, an empty or all-separator name gives an empty string, and a lowercase Romanian letter such as "ș" comes out uppercased.